The room and feed analytics loggers still send their events through the old statistics SDK singleton. Other loggers in the app already go through the shared event tracker, or are moving to it. As a result, reporting is split across two entry points, and these room-feed events skip whatever the tracker does centrally. Every event in RoomFeedLogger should be reported through the same tracker the rest of the app uses. Event names and parameter keys and values must not change, so that existing dashboards keep working without interruption.

Each public method in RoomFeedLogger first runs the PatchProxy guard. It then builds a HashMap of parameters, with null strings turned into "" before the put, and hands the map to StatisticsSdk.instance.logEvent with a fixed event name. Examples are "room_city_show", "room_city_card_click" and "voiceroom_picturemsg". The logRoomCityShow method passes an empty HashMap. The card-click path falls back to "0" for if_red_packet. Nothing in these methods is wrong except where the data ends up. They call the legacy StatisticsSdk entry point, while sibling loggers such as RoomEventLogger, FeedRouletteLogger, RichManPopLogger, CardLog, FamilyGameLog and VipRechargeLog are being moved to EventTracker.INSTANCE.recordEvent in the same sweep. That sweep also covers the variants `Analytics.StatisticsSdk.track` and `StatisticsSdk.INSTANCE.recordEvent`.

The fix at each call site is to swap the receiver and method name and leave the rest alone. recordEvent takes the same two arguments, an event name and a map, so the parameter-building code stays exactly as it is. That includes the null-to-empty defaults and the "0" default for if_red_packet. I considered a thin forwarding helper inside this class, or leaving StatisticsSdk and making it delegate to the tracker. A helper would add indirection for a one-line call, though. Delegation would keep two spellings alive indefinitely, and the point is to have one entry point the codebase can be searched for. Calling EventTracker.INSTANCE directly matches what the other loggers are getting.

There are a few edge cases. The PatchProxy checks and their numeric ids have to stay exactly where they are, so that hotfix redirection behaves as before. The empty-map case in logRoomCityShow should still send an empty mutable HashMap, not null. I should confirm that recordEvent accepts a raw Map the same way logEvent did, and that it does not mutate or keep hold of the map in a way that matters. Since a fresh map is built per call, that is probably fine. Imports need updating: add EventTracker, and drop the StatisticsSdk import if nothing else in the file uses it.

Other loggers outside RoomFeedLogger need the same treatment, and I should search for any remaining logEvent or track usages on the old SDK so none are missed. A test should stub or spy on EventTracker. It should call each RoomFeedLogger method with null and non-null inputs. It should then assert the exact event name and the parameter map: keys, "" for null inputs, "0" for a missing red-packet flag, and an empty map for room_city_show. It should also assert that StatisticsSdk is no longer called.